When the machine is loaded and the event thread falls behind, a server job can start before its waiting or progress box is on screen. Its result or error message then comes up under a modal box that is not yet showing, or is held back by it. After an upload the user can be stuck with no confirmation and no way on. A background job's message should always appear over the box that stands for it. The write-job tests should show this on a slow event thread and wait for real completion instead of side signals.

Today every server job follows the same pattern. FrmMain's taskRefresh methods queue showWaiting, and the upload dialogs queue dlgWaiting.setVisible through invokeLater. Then each calls CompletableFuture.runAsync on the common pool right away. The show is only queued, so nothing makes the worker wait for it. If the event thread is slow, the worker can finish and queue its message before the modal waiting box is up. The box then opens on top, or its modal loop holds the message back.

Hide and show keep their order because both go through invokeLater. That ordering is fine. The flaw is only that the task starts too early. So the task's start has to be queued behind the show on the event thread, and it should still run on the common pool. A small executor on DlgWaiting does this: it does invokeLater and then runAsync. Because the box is modal, its loop pumps that queued start, so the work begins only once the box is showing. I prefer this to blocking the worker on a latch or polling isShowing. It needs no extra state, and every caller takes it the same way, as a second argument to runAsync. FrmMain's reload tasks and both upload dialogs switch to it, and their comments change to match.

The test file has to change with it. Its tab helper currently waits for a "UI" property change on the table, treating the renewed UI as the sign that the worker ended. That is indirect and ties the test to a detail of how the reload finishes. A better sign is that FrmMain's waiting box is gone. I'll add a loaded() check on the dlgWaiting field being null. I still need to confirm that hideWaiting really clears that field, because otherwise loaded() never turns true. Then tab() only selects the tab and waits for loaded() plus the expected row count. The deletion loop in the Anlagen test should also wait for loaded(). Otherwise the next click can land while the reload's box is still up.

To pin the fix down, the upload test has to reproduce a loaded machine. I can't slow the machine, but I can keep the event thread busy. Once the confirmation JOptionPane shows, I attach an action listener to its "Ja" button. It queues a two-second sleep on the event thread right after the click that starts the upload. Under the old code, the upload could finish during that sleep, and the success message would race the waiting box. Under the new code, the start sits behind the show in the queue. The test then expects the "OK" answer with the exact text that 'foto.jpg' was inserted.

The existing Bescheide test already sleeps inside a selection listener. I'll pull that sleep into a shared busy(millis) helper that restores the interrupt flag. The new upload check uses the same helper.

Edge cases: a failing task still goes through exceptionally and then hides, so the error message must also appear over the box. It should, since the same executor is used. If a caller passes no box at all, the start is only delayed by one event-queue round, which is harmless. The remaining taskRefresh methods further down FrmMain still need to be switched the same way.